The upgrade screen's presenter no longer builds. Its base class is an unclear `a_2` type instead of Moviper's Rx presenter, and its sign-out confirmation dialog uses button parameter names that `AlertDialogState.Shown` does not accept. The presenter should build again, in line with the other screen presenters, and the sign-out confirmation should still appear with its title, message, confirm button and cancel button.

`UpgradePresenter` extends `a_2<UpgradeContract.View, UpgradeContract.Interactor, UpgradeContract.Routing>`, imported from Moviper's presenter package. That name is unclear and probably does not resolve. Its three type parameters match `BaseRxPresenter`, which the AD login, demographics and profile-buttons presenters extend. So I switch the import and supertype to `BaseRxPresenter` and keep `KoinComponent`, which the `by inject()` of `IGetStringUseCase` needs. The rest of the class probably relies on base members such as `view`, `interactor`, `routing` and perhaps `addSubscription`; I need to check they still resolve. I don't add a local alias for `a_2`, because that would hide the mismatch rather than fix it.

The sign-out confirmation passes `positiveButton` and `negativeButton` to `AlertDialogState.Shown`. Other call sites use `positiveButtonConfig`, `type` and `message`, so I rename the two button arguments. The dialog type `UpgradeDialogs.SIGN_OUT_CONFIRMATION` stays positional in first place, and `title` and `message` already match. I won't add parameter aliases to `AlertDialogState`, because two names for one field would drift. Any other caller still using the old names needs a look.

A test should pin down that the sign-out flow calls `updateAlertDialog` with a `Shown` state of type `SIGN_OUT_CONFIRMATION`. Its positive and negative buttons should carry the `dsc_confirmation_dialog_positive` and `dsc_confirmation_dialog_negative` strings, with the matching title and message.